RetrofitContinuationCallback2 resumes its coroutine with failures wrapped in a project-local type, ResultFailure, reached through CatchingResult.Companion. Kotlin's resumeWith expects a kotlin.Result value. A foreign wrapper is probably not seen as a failure, so it reaches the awaiting caller as a value instead of being thrown. Timeouts, unknown hosts, other network errors and non-2xx responses should all surface to the caller as exceptions. The mapping must stay the same: a timeout becomes HttpRequestException(504), an unknown host becomes HttpRequestException(404), other throwables pass through unchanged, and any other HTTP status becomes HttpRequestException carrying that code.

Right now both onFailure and onResponse build failures with new ResultFailure(...) and fetch a ConstructorMarkerHolder2 from CatchingResult.Companion. That companion is fetched and never used. The continuation belongs to the Kotlin coroutine machinery, and it probably only treats an object as a failure when the object is kotlin.Result's own failure representation. So the local wrapper is most likely handed back as an ordinary value. Callers would then get a cast error or a silently wrong result instead of the HttpRequestException they expect.

I'll switch every failure path to ResultKt.createFailure and import kotlin.Result and kotlin.ResultKt. Keeping the local wrapper and converting it later would leave the coroutine contract broken at the point where it matters. RetrofitContinuationCallback is being moved to the same calls at the same time, so the two callbacks should stay consistent. I keep the unused Result.Companion lookups for symmetry with that sibling, since they cost nothing. The success path still resumes with the whole Response object. A plain value is already a valid success for Result, so that path needs no wrapping. The exception mapping does not change: SocketTimeoutException becomes 504, UnknownHostException becomes 404, any other throwable passes through, and a non-successful response becomes response.code().

It is still worth checking whether ResultFailure and CatchingResult have other users before anyone removes them. Tests should drive each branch with a fake continuation and assert three things. The result passed to resumeWith should make Result.exceptionOrNull return the expected HttpRequestException with status 504 or 404, or the original throwable. A non-2xx response should fail with its own code. A 2xx response should resume with the same Response instance.